The texture-loading method in ResourceManager names its three local texture atlases mBitmapTextureAtlas, mBitmapTextureAtlas2 and mBitmapTextureAtlas3. In this class the "m" prefix marks member fields, such as mDrumTextureRegion, so anyone reading the method is led to think these atlases are fields that live past the call. They are only locals. I'd like them named so it is plain that they are local. Behaviour must not change at all. Every drum must keep showing the same image, the atlases must be built and loaded in the same order, and the packing settings must stay exactly as they are.

The method sets up three BuildableBitmapTextureAtlas objects, each 1024 by 1024 with BILINEAR_PREMULTIPLYALPHA. It fills mDrumTextureRegion[0] through [17] from assets "1.png" to "18.png", six per atlas. Then it builds each atlas with a BlackPawnTextureAtlasBuilder(1, 1, 1) inside a try that turns TextureAtlasBuilderException into an IllegalStateException, and after that it loads each atlas. The atlases are declared inside the method and never stored anywhere, yet they carry the "m" prefix that the class uses for fields like mDrumTextureRegion. That mismatch is the whole problem. Someone maintaining this might look for an mBitmapTextureAtlas field to unload later, or assume the atlases are kept between calls, when in fact only the regions are held.

The fix is to rename the three locals by dropping the prefix: bitmapTextureAtlas, bitmapTextureAtlas2 and bitmapTextureAtlas3. I considered the other way to make the name honest, which is to promote the atlases to real fields so the prefix would be true. That would change lifetime and ownership. It would also raise the question of unloading them, and nothing here asks for that. Renaming keeps the scope exactly as it is and only makes the name tell the truth. I'm also keeping the numeric suffixes rather than inventing descriptive names. The comments already explain the grouping of six images per atlas, and the suffixes match the order in which regions are assigned.

Every use has to change together. That means the six createFromAsset calls per atlas, the three build calls and the three load calls. A leftover old name would stop the build from compiling, which at least makes a missed spot loud. The greater risk is swapping one atlas for another during the edit. For example, "9.png" could end up in the third atlas instead of the second. That would still compile but would change how the images are packed and could overflow an atlas. So I need to check that indices 0 to 5 still go to the first atlas, 6 to 11 to the second, and 12 to 17 to the third, with file names still running i+1.

The comments stay as they are. They talk about "three 1024x1024 atlases" and the build-before-load ordering without naming the variables, so none of them go stale. The exception handling, the builder arguments and the order of build and load all stay the same.

Beyond this method, the names are local, so no other code can refer to them. I should still search the class for any stray mention of mBitmapTextureAtlas, in case a field with that name also exists and is being shadowed. If such a field does exist, it would deserve a separate look. I'm not assuming it does.

As for testing, nothing changes at runtime. The useful check is that the project compiles and that each drum still shows its own image. If a test sets up the resources, it should confirm that all eighteen entries in mDrumTextureRegion are non-null after loading and that region i comes from asset (i+1).png. It should also confirm that none of the three builds throws, which shows each group of six still fits in its atlas.